The Robolectric tests that drive the app end to end each repeat the same scaffolding. Every test class creates its own harness with a fast central poll, stops it after each test, builds its own planned "Anna Berg" job with the same customer, seating and addresses, and has its own loop that pushes jobs and waits for the new-jobs popup before confirming it. These copies have already drifted; for example, the popup wait differs from class to class. I want this setup, the job fixture and the push-and-confirm step to live in one place and behave the same in every test class, so that new tests stay short and consistent.

CommandsTest currently holds its own AppHarness field. It builds the harness in a @Before method, sets central.pollInterval to 1 and calls h.stop() in @After. LoginAndJobsTest and MainScreenTest do the same. CommandsTest also has a private pushJobs that wraps each Job in a JobPush and sends it to car 101. It then waits up to 5000 ms until main.messagePopup is non-null and SRef.sicService.getNbrOfJobs() equals the number pushed, and clicks popup_message_confirm. Its job() helper fills in JobId, a planned state, pickup time, a drop half an hour later, customer Anna Berg plus the id, seating "Fram", Routine "Rullstol" and two addresses built through a private address() helper.

The underlying problem is duplication. LoginAndJobsTest waits for the latest alert to show a listview whose count matches the jobs. CommandsTest waits on messagePopup and the service's job count instead. Neither check alone is fully reliable. The popup can appear before all the jobs have arrived, or an older alert can be the latest one. So the shared version should combine both: the latest AlertDialog is main.messagePopup, it is showing, getNbrOfJobs() matches, and the listview count matches. I also want a failure message on the assert so a timeout is easy to read.

I am adding a static job(id, pickup Date, from) to AppHarness, along with push(carId, job), pushAndConfirm(main, carId, jobs...) and tapNode. I am also adding a nested AppHarness.Polling base class that owns the setup and teardown. CommandsTest then extends AppHarness.Polling and drops its @Before, @After and field. The base class probably exposes h to subclasses, and I need to confirm that when I write it. CommandsTest's job(id, DateTime) becomes a thin wrapper: AppHarness.job(id, pickup.toDate(), "Storgatan 1") plus Routine "Rullstol". The three pushJobs call sites become h.pushAndConfirm(main, 101, ...). The now-unused imports go: After, Before, JobPush, Address, Customer and SeatingType. I could have kept per-class setup and only shared the job builder. A base class is simpler, though, because all three classes need exactly the same setup.

There are a few edge cases. The shared fixture uses the coordinates 59.33, 18.06 and 59.35, 18.03 and the name "Sjukhuset", which match what CommandsTest built before, so its assertions on addresses should not change. The drop time moves from Joda's plusMinutes(30) to adding 30 × 60000 ms to the Date. For these tests the result is the same instant. MainScreenTest has its own @After that resets the Joda clock. It keeps that as resetClock, and the base class's teardown has to run alongside it, which JUnit allows for @After methods in both superclass and subclass. The stricter wait in pushAndConfirm also requires the latest alert to be messagePopup. I should check that no CommandsTest path leaves another alert on top when jobs arrive. The "ALFACOM" test sets protocolType before login, and that remains valid since the harness is already built in the base @Before.

The other test classes change in the same way. LoginAndJobsTest drops its push, latestAlert-based wait and tapNode in favour of the harness versions. MainScreenTest drops its own setup and job building.

No new test is needed. The existing CommandsTest cases are the check: the SAM3001 send and price flows and the ALFACOM alternatives view should still pass with the shared helpers. They should do so without timing out in pushAndConfirm, which shows the combined wait condition is satisfied for two and three pushed jobs.